In CursoOracleHome, when reading the NetPA configuration fails while building the course queries, the ConfigurationException is only printed and the query still runs without the institution filter. Callers should instead get a failure, so that misconfiguration cannot quietly return unfiltered course lists.

Two query-building methods in CursoOracleHome wrap a call to NetpaConfiguration.getInstance(). When the configuration allows it, the call appends a clause restricting c.CD_INSTITUIC to getAlunosDestasInstituicoesPodemAcederNetpa(). If a ConfigurationException is thrown, the catch block just calls printStackTrace and execution falls through to prepareStatement. The query then runs without the restriction, and only a stack trace on the console hints that anything went wrong.

I want the failure to reach the caller. These methods already deal in SQLException, because they prepare and execute statements, so wrapping the exception as new SQLException(e.getMessage(), e) keeps the signatures unchanged and keeps the cause chain. Adding a checked ConfigurationException to the throws clauses would spread to every caller. I still need to check that the surrounding finally blocks close the connection correctly on this new early exit. A test should mock a failing configuration and assert that an SQLException is thrown with the ConfigurationException as its cause, and that no statement is prepared.